The InstanceCreator class triggers a raw-type compiler warning where it builds the class attribute list. It also carries small bits of clutter: an import that only serves a throwaway local, and temporaries that are used exactly once in the image-processing step. Please tidy this so the class compiles without the unchecked warning and reads more directly. Behaviour, including the class label order, must stay exactly the same.

Right now the class attribute is built from a raw ArrayList wrapping Arrays.asList("happy", "out"), so javac flags an unchecked conversion. Switching to the diamond form lets the compiler infer the element type from the constructor's parameter, which probably expects a List of String. The label values and their order stay untouched. That matters because the comment ties index 0 to happy and 1 to out, and says ScreenDetector depends on that mapping. In processImage, a BufferedImage local exists only to feed the FastBitmap constructor, and a BradleyLocalThreshold local exists only to call applyInPlace once. Inlining both fits the style already used for Resize and Grayscale. Once the BufferedImage local goes, its java.awt.image import is unused and can go too.

The steps run in the same order as before: read, resize to IMAGE_SIZE square, grayscale, Bradley threshold. So the output bitmap should be identical. No other file needs to change. A test should confirm that a known input image still produces the same attribute values as before, and that the class attribute still lists happy at index 0 and out at index 1. I also want to check that the build is free of the raw-type warning.